The Tom Cua Ca bot handler has picked up clutter that makes it harder to read and maintain. A timestamp is computed during the finish step and never used. Gson results are cast to the types they already have. The bet-capping loop copies each bet into a second variable for no reason. The bet-config row lookup compares against a bare column number, so it is unclear what that column means. I want the handler tidied so it reads clearly and matches the sibling Pokdeng and Shan handlers, with no change at all in how the bot plays or logs.

Right now the finish handling in TomCuaCaHandler creates a Date and reads its time into timeEnd just before building the LogBotTomCuaCa entry. Nothing reads timeEnd, so it is dead work and a misleading hint that the log carries an end time. The Pokdeng and GoldenShanPlus handlers have the same leftover, and I am clearing it there too. Once the variable is gone, the java.util.Date import should have no other use in the file. I still need to check for any other Date reference before I drop the import, and the compiler will tell me if I miss one.

Both places that parse "ArrP" cast getAsJsonArray to JsonArray and getAsJsonObject to JsonObject. Those Gson methods already return exactly those types, so the casts add nothing. I am taking them off and leaving the parsing itself alone. The outer cast on BotImpl.parser.parse is a different matter, because parse returns a JsonElement, so that one stays.

In the bet-capping loop, `BetObject temp = betObject` is just a second reference to the same object. Every setMark call through temp already changes the object in betObjects, and that same object is what goes into temps. Using betObject directly gives identical behaviour and makes it obvious that the loop mutates the caller's objects in place. I checked the branches, and their logic stays as it is. When sumTmp is already at or above MAX_CHIP_BET, the mark is set to mark. When adding the bet would exceed the cap, it is trimmed to MAX_CHIP_BET minus sumTmp and sumTmp is pinned to the cap. Otherwise the bet is added to the running sum. I am not trying to rework the semantics here, only the naming.

The arrBet row selection compares getLastWinLoseCount against arrDanh[i][0] in three conditions. GoldenShanPlus now indexes its rows through named columns such as WIN_OR_LOSE, RATE_MARK_MIN and RATE_MARK_MAX. I want the same here, using a COUNT_WIN_LOSE index so the reader can see that column 0 holds the win/lose streak count. That constant has to exist in this class with value 0. If it is not already declared, it needs declaring, and its value must stay 0, because any other value would silently pick different config rows. I considered leaving the literal with a comment, but a named index matches the sibling handler. It also keeps the three comparisons from drifting apart if the column layout ever moves.

Edge cases are limited because the aim is zero behavioural change. In the row selection, the loop still keeps the last matching row, and the thresholds stay as they are: counts at or below -5 match the -5 row, counts at or above 3 match the 3 row, and otherwise an exact match wins. If no row matches, arrSuccess remains the zeroed array of 11. In the capping loop, the returned list still shares objects with the input.

A test should show that behaviour survives the cleanup. For the capping method, a list whose marks cross MAX_CHIP_BET partway through should come back with the crossing bet trimmed. Later bets should get mark, and earlier bets should be untouched. The test should also check that the input objects themselves were modified. For the row lookup, a config with rows for -5, 3 and an exact count should be tried with a streak below -5, one above 3, an exact value, and an unmatched value. Each should pick the same row as before.